The "increase session id" debug broadcast only bumps a counter that lives in the debug receiver. Nothing that actually opens sessions reads that counter, so the option has no real effect. Triggering it should make the next session the engine opens get a higher id, so testers can move past ids that are already in use.

Today DebugOptionsReceiver keeps its own sessionId flag, and the debugOptionIncreaseSessionId action adds one to it. The ids the engine uses come from ProviderTable.newSessionId(), so bumping the flag changes nothing the engine sees. The fix is to drop the flag and have the action call ProviderTable.newSessionId() once. That consumes one id, so the next one handed out is higher. I log the consumed value through CallLogger so a tester can see what was skipped.

I could instead keep the flag and have ProviderTable read it as an offset. That would leave two sources of truth, so it is simpler to use the allocator itself. The test should read an id, broadcast the action, and expect the following id to be two higher. I will also add an assertion for the error-result option. Any other readers of sessionId still need a check.